The reading-history screen loads the user's read list and clears read records over plain HTTP, while other screens are moving to HTTPS. Both history requests should go over HTTPS, keeping the same host, port and endpoint paths, so this traffic matches the rest of the app.

HistoryActivity makes two POSTs through HttpUtls with hard-coded URLs. One calls achieveMyReadList with appuserId and page. The other calls emptyReadRecord with appuserId. Both use the http scheme on port 8081. The same move to https is being made in many other screens and in UrlUtils.BASE. So the fix here is just to switch the scheme on both literals and leave the host, port, path, parameters and callbacks alone. Moving these URLs onto a shared base constant might look tidier. But they point at a different host from UrlUtils.BASE and use a different path prefix, so that would be a separate refactor.

One thing I can't settle from this file is whether the server on port 8081 actually serves TLS. If it doesn't, both calls will fail and land in the failure callbacks, so that needs checking against the server. The shareLink in UrlUtils stays on http, and other files may still have http literals, so those need a look too. To test, I'd check that the history list loads across pages and that clearing empties it when the server is reached over https.